The media loading tasks keep their list of MediaItem objects in a field called listCategories. That name is misleading, because the list holds photos and videos, not categories, so anyone reading the paging code is confused. The field should be named for what it actually holds.

In LoadMoreMediaTask the list passed to the constructor is stored as listCategories. The background work fetches rows from the table starting at offSet, sorted by the item sort type from MediaConfig and filtered by mHasVideo, and appends each one to that list. Nothing about it is a category. LoadMediaTask has the same misnamed field, which it clears and refills with the first 50 rows. I'm renaming the field to listMedia in both classes together so the two loaders stay consistent. I'm choosing a plain rename over restructuring the loop, so behaviour stays exactly the same: the caller's list is mutated in place and the returned count is unchanged.

The field is private, so the rename should stay inside each class, though it is worth a quick search to confirm. Nearby parameter names that are also misleading, such as path versus url in DecodeImgTask and percent in DeletingTask's update callback, are getting the same treatment. No test change is needed beyond confirming that the appended count and the list contents stay the same.